In the forgot-password SMS modal's success handler, the local names `byFillProfile` and `significantEvent` are unclear and misleading about what they hold: a User reply and the event posted to the bus. The code should read plainly, with no change in behaviour, as part of a wider naming cleanup.

The success callback resets `Config.session` to a new Session. It casts the reply object to User and copies the access token and operator into the session. It saves the session to storage and then posts a SuccessRegistrationFillProfileEvent carrying that user. The variable `byFillProfile` says nothing about being a User, and `significantEvent` adds an adjective that tells a reader nothing. I rename them to `user` and `event`, which matches what the comments around them already describe. A similar cleanup in the edit-profile presenter replaces the constant-style parameter `TYPE_PHOTO` with `photoType`.

This is a pure rename of locals, so the order of operations stays exactly as it is. The session is still saved before the event is posted, and the event data is the same object. Nothing outside the method can see these names, so no callers need updating. A test would only need to confirm unchanged behaviour: subscribers receive the event with the user and find the new token already in the session. The existing comment about needing a target fragment still applies and needs no edit.